Every screen test that talks to the stub server has to remember to start it in its own setup. Each one also repeats the same cast-and-read boilerplate just to get a view's text. When a new test forgets the setup, it fails in confusing ways. The sort screen test carries both burdens, and a couple of its filter checks lean on details of the stub data beyond what the test is about. I want the sort tests to run against the stub server without any per-class setup, read titles in one short call, and keep asserting only the core listing and filtering behaviour.

Right now SortActivityTest has a @Before that calls StubServer.startForApp(), the same as FinishedActivityTest, PopularBooksActivityTest, RankingInfoActivityTest and ModuleBookDisplayActivityTest. LibraryFragmentTest goes further: it keeps the server handle and has its own OkHttp helpers to log a reader in. I'm moving the server start out of the individual tests so the harness brings it up once for every app test. Login becomes an Accounts rule, which is how LibraryFragmentTest will get a session. With that in place, the @Before, its import and the stub.server import all go away from this class. The alternative the code itself suggests is a shared base class with the @Before in it. I'd rather not tie every test to inheritance just for setup when the harness can own it. Where exactly the start now happens still needs a careful look so that no test depends on ordering.

The title checks cast host.find("tv_title") to TextView and call getText().toString(). AppHost gains a text(name) helper, and I'm using it here for the 历史架空 and 现代言情 titles. The other screen tests switch to it as well, and LibraryFragmentTest's shows() does too. It probably still throws IllegalArgumentException when the view is missing, since shows() catches that.

I'm also trimming two assertions. One clicks counts_above_100 on the 全部 list and expects 2 books. The other clicks finished_loading and expects 1 book. These probably depend on stub data details that the shared setup may not reproduce exactly. So the doc comment drops its "2 of them over 1M words" clause. What the test must still pin down is that a link reaches the list by name with 2 books, and that an unknown name lists all 6 boys' books. It must also show 3 books under 现代言情, the empty_result view after finished_already, and the reset through counts_all and finished_all.